The course list fragment is hard to read and maintain because its pull-to-refresh code calls the refresh layout through single-letter methods (x, s, K, L) and overrides listener callbacks named f and l. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which toggles the "no more data" state. The scroll-view setup helper also goes by a different name here than in sibling fragments. I want this fragment to use the refresh layout's readable, documented API and the same shared scroll helper as the other list screens, with no change in behaviour.

Today CourseItemFragment wires its SmartRefreshLayout with cryptic calls. On error it calls x() then s(). On a successful courseResponse it calls s() then x(). When total is no longer above the adapter size it calls K(false) and L(true), and lazyLoad calls K(true) and L(false) before resetting pageIndex to 1. The OnRefreshLoadMoreListener overrides f, which calls lazyLoad, and l, which calls requestCourses. Reading the call sites, x looks like the end of a refresh, s the end of a load-more, K the load-more enable switch and L the no-more-data flag. f and l look like the refresh and load-more callbacks. The names are unclear, and that is the whole problem.

I plan to switch to finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, onRefresh and onLoadMore, and to call ScrollViewUtils.disableOverScroll in place of setupScrollView. InteractionFragment, PlatformResourcesFragment and the search result fragment are being moved to the same names, so the screens stay consistent. I also keep the call order exactly as it is: error finishes refresh then load-more, and success does the reverse. That way nothing observable shifts. I am not touching the paging logic. lazyLoad still re-enables load-more and clears no-more-data before setting pageIndex to 1, and the page-1 replace branch depends on that reset happening before the request.

The risk is a wrong mapping, for example swapping the enable and no-more-data setters, which would leave load-more stuck after a refresh. The overrides must actually override the interface methods, so the compiler will flag a wrong callback name. Still, I need to confirm that disableOverScroll exists in ScrollViewUtils and does what setupScrollView did. A test should pin down three things: after the last page, load-more is disabled with no-more-data set; a pull-to-refresh re-enables load-more and restarts from page 1, replacing rows; and both refresh and load-more indicators finish on error.